The invalid-auth handlers in our request helpers read the user's session in different ways: this one imports `UserSession` from `helpers` and calls `isAppLoggedIn()`, while the others call `isLoggedIn()`. I want every handler to check login state and user ID through one shared session API. Today the duplication makes the logout-on-invalid-auth behaviour hard to trust and hard to change.

Right now, when `serverRequestCoroutine8` sees a response starting with `RequestHelper.invalidAuthMessage()`, it gates the logout on `UserSession.isAppLoggedIn()`. It then reports `AppEvents.InvalidAuth` keyed by `key_req`, using `UserSession.getUserId()` as the value. The import points at `helpers.UserSession`. The sibling helpers call `isLoggedIn()` and `getUserId()` instead, so there are probably two session entry points that could drift apart.

I'm settling on `app.helpers.UserSession`, which exposes read-only `isLoggedIn` and `userId` properties, and I'm updating every caller in one pass. Keeping the function forms would leave two spellings alive. Some callers put the ID into `HashMap<String, String>` or `HashMap<String, Any>`, so `userId` probably has to stay a non-null String. The behaviour must not change. A rejection after logout still does nothing. An empty `key_req` skips the event but not the logout, and analytics exceptions stay swallowed. Tests should pin all three of these cases, plus the logged-in case, which reports the event with the current user ID.